The floating action button menu on collection screens appears and disappears instantly. When the main FAB is tapped, the add, read and favourite buttons pop in with no motion, and they vanish the same way when the menu closes. Each button is clearly meant to scale up when the menu opens and scale down when it closes, with small staggered delays, but none of that plays. The expected outcome is that opening and closing the menu shows that staggered scale animation, so the menu feels connected to the button and matches the intended design.

In AbstractCollectionActivity, the open branch loads fab_menu_scale_up three times through AnimationUtils.loadAnimation, sets fill-after and fill-enabled, and gives favBtnLayout's copy a start offset of 100. It then makes addBtnLayout, readBtnLayout and favBtnLayout visible and clickable. The close branch does the same with fab_menu_scale_down, with offsets of 200 and 100, and then sets each layout to GONE. None of these Animation objects is ever attached to a view, so they are built and thrown away. That is why the menu just snaps.

The fix is to call startAnimation on each layout with the animation just configured for it. On open, I start it right after setVisibility(VISIBLE), so the view is shown and then scales in. On close, I start it just before setVisibility(GONE). The reused fabMenuScaleUpAnimation and fabMenuScaleDownAnimation variables are reassigned to a fresh load before each button, so each startAnimation call has to sit right after its own configuration and before the next reassignment, or two views would share one instance. I could instead use ViewPropertyAnimator or XML layout transitions, but the animation resources and the per-button offsets already exist, so wiring them up is the smallest change that gives the intended result.

One thing I need to check: on close, a view animation on a view that becomes GONE in the same frame may not draw at all. If the scale-down turns out to be invisible, I would probably have to delay the GONE until an AnimationListener reports the end. fillAfter may also leave the scaled-down transform on the view. That should be harmless, because the open path starts a new animation each time. Clickability is set at the end of the close block as before. A test, probably an Espresso or Robolectric one, should toggle the menu and check that each layout's getAnimation() is not null. It should also check visibility and clickability after opening and after closing.